The keypad intent builder targets an activity class named just `l`. That name tells a reader nothing about what it is. The intent target should have a descriptive class name, so the keypad code makes clear which activity the options are bundled for and is easier to keep up.

Right now TranskeyIntentBuilder imports com.quarira.transkey.l and builds its Intent with l.class. It then fills it with the mTK_* extras: keypad type, input type, label and the rest. The class's own comment says it is the Activity the keypad intent targets. It also says the intent only carries options and nothing launches this Activity. So the name is the only problem. A one-letter class name gives no hint of its role and is easy to confuse with other short names. I rename the class itself to TransKeyActivity. Adding an alias or a wrapper class would leave the unclear name in place.

The extras and their keys stay the same, and only the component class changes. Other references to `l` elsewhere probably need updating as well, such as other imports or a manifest entry, and still need a look. A test should check that the built Intent's component is TransKeyActivity and that the mTK_* extras are still set.